When someone opens an attachment in the democratic appraisal detail screens, the copy saved to local storage gets a doubled dot before its extension, such as "<hash>..pdf" instead of "<hash>.pdf". The app still finds its own copies, but the names look wrong. A viewer or other app that decides how to open a file from its extension may also handle them badly. Each attachment should be saved under its hash followed by its real extension with a single dot. It should then reopen from that local copy, and all the detail screens should agree on the name.

Today, when an attachment is opened, the local name is built as the MD5 of the server `filePath`, then a literal ".", then `suffix`. That one name is used four times: for the `FileUtils.isFileExists` check, for the "url" extra passed to `EnclosureDetailActivity`, and for the target name given to `downloadFile` in both the Wi‑Fi branch and the confirm dialog. In the sibling activities the suffix is taken with `substring(lastIndexOf("."))`, so it already starts with the dot, and a comment in one of them even spells out the "." + ".pdf" result. `suffix` here is probably computed the same way, but I should confirm that before relying on it. The extra literal is what produces the doubled dot.

I could strip the dot from the suffix instead. But the suffix value already reads naturally as ".pdf", and the sibling screens compute it the same way. Dropping the literal "." in every place that builds the name is the smaller and more uniform fix. The existence check, the intent URL and both `downloadFile` calls must change together. If any one is missed, the cache lookup stops matching what was written, and every open would download again. The other appraisal detail activities build the name the same way, so they need the same edit to stay consistent.

For a path with no dot, the guarded screens produce an empty suffix, so the name becomes the bare hash rather than the hash plus a trailing dot. Copies already saved under the old double‑dot names will no longer be found and will download once more. That seems acceptable for a cache. A test should pin that "a/b.pdf" maps to md5 plus ".pdf" with exactly one dot. It should also check that a second open after a finished download finds the file locally instead of starting a new download.